The image picker's page fragment is named PurchaseHost and sits in the purchase package, although it only shows photos or albums for the picker. Its name and location mislead readers. It should live with gallery code under a name that says what it is, with behaviour unchanged.

Today PermissionClickListener casts handler.owner to PurchaseHost to get the owning page. It clears the MediaItemViewHolder's state and then, if the parent fragment is not null, casts it to PurchaseItemView and calls select with the MediaGroup. The class itself documents that it is a picker page, mode 0 for photos of the current album and mode 1 for albums. So the purchase naming is just wrong. I'm renaming the fragment to GalleryPermissionFragment and moving it into app.gallery. It then needs an explicit import of app.purchase.PurchaseItemView, since it no longer shares that package. I'm also renaming refresh to updateState.

In this listener only the import and the cast change. The null check on handler and on the parent fragment stays as it is. Every other reference has to follow in the same step, or the build breaks. That covers the cast in ViewClickHandler, the two cases in ActionDispatcher including the refresh call, and PurchaseItemView's pager adapter and refresh loop. A test should pin down that clicking a media item still clears its state and selects the group on the parent picker.